The asset-loading handler and its tests are written against handler, request and result types that are not Picasso's own public API. They should work directly with Picasso's request-handler contract, so that assets under file:///android_asset/ can be registered with Picasso and loaded through it.

Today AssetRequestHandler overrides canHandle(Request) and load(...), which returns a HandlerResult built from the opened asset stream and Picasso.LoadedFrom.DISK. Those names do not match Picasso's RequestHandler, where the check is canHandleRequest and load returns RequestHandler.Result. So I import com.squareup.picasso.Request and RequestHandler explicitly and rename the override to canHandleRequest. I return a Result with the same stream and DISK origin. The scheme and path-segment check and getAssetPath stay untouched, so matching behaves exactly as before.

Other code needs to follow. The tests can no longer call new Request(uri, priority); they build requests with Request.Builder and a HIGH priority. They read the result through getLoadedFrom() and getStream() instead of fields. Another class also needs the Picasso Request import. Any remaining local handler or request types probably need a look, to see whether they can be removed. The tests should pin down that the asset stream is read byte-for-byte with origin DISK. They should also check that file:///sdcard/android_asset paths, http URIs and a bare file:/// are rejected.